When fetching a push token fails, the waiting emitter only hears about it if the failure has both an exception and an underlying cause. In every other failed case it gets no signal and callers probably hang. Every failure should reach the emitter as an error.

In `onComplete`, when `task.isSuccessful()` is false, the listener logs `task.getException()` with Timber. It then calls `emitter.onError` only with the exception's cause, and only if both the exception and its cause are non-null. A failed task whose exception has no cause, or that reports no exception at all, produces neither `onError` nor `onSuccess`. A subscriber waiting for the token is probably left hanging. I keep preferring the cause when it exists, so callers that already rely on seeing the inner error are unaffected. Otherwise I fall back to the exception itself. With no exception, I signal a new generic `Exception` with the message "Push token request failed".

Dropping the cause unwrapping entirely would be simpler, but it would change what existing callers receive. The comment above the branch needs rewording to describe the new behaviour. Tests should cover each failed case: exception with a cause, exception without a cause, and no exception. In each, exactly one error should reach the emitter, and the error should be what that case calls for.